On the test-drive signup screen, the "send code" button is exposed in the binding as subtitleText. That name describes neither what the view does nor where it sits. Anyone reading the countdown or SMS logic has to work out that this "subtitle" is the tappable send-code button. It should have a name that reflects that role.

The TextView that sends the SMS code is reached everywhere as binding.subtitleText. TryDriveActivity's click listener calls viewModel.sendSms through it. setDelayTimer shows "60s", greys it out and makes it unclickable. setRuleColor recolours it. CountdownObserver writes the remaining seconds into it in onNext. In onComplete the observer restores get_code_again at 14sp, calls setRuleColor, and makes it clickable and enabled again. The field name is the only problem; the behaviour is fine. So I'm renaming it to sendCodeText rather than adding a comment or an accessor that wraps the old name.

The binding field comes from the view id in the layout, so the id probably needs renaming in the layout XML too. Then the generated ActivityTryDriveBinding field and constructor parameter follow. Every use has to move together: the activity, this observer, and TryDriveTest, which clicks the button to trigger the SMS. No behaviour changes, so the existing test, which sends a code and then types a right or wrong one, should still pass unchanged apart from the field name.